BannerView's public members have meaningless one-letter names. There is a flag `g`, two overloads both called `a`, and methods `h` and `b`. Callers such as BannerController and the popup container cannot tell what they are calling or checking without reading the bodies. Attaching, moving, starting a destroy and finishing a destroy all look alike at the call site. The wanted outcome is that each of these reads for what it does, with no change in behaviour.

BannerView already documents each member well, but the names hide what the comments say. `g` is set once the banner is destroyed. One `a(activity, container)` puts the banner in a container and shows its fill. The other `a(options, container)` moves it, and returns false once `waitingDestroy` is set. `h()` begins the destroy only the first time, through `waitingDestroy.compareAndSet`. `b()` ends it on the UI thread, guarded by `g.compareAndSet`. The two `a` overloads differ only by parameter types, so at a call site like `oldView.a(internalBannerOptions, container)` the reader can't tell a fresh attach from a move. I'll name them `attach` and `moveTo`. `h`/`b` become `beginDestroy`/`finishDestroy`, which pairs naturally with the existing `waitingDestroy` flag. `g` becomes `destroyed`.

This is a pure rename, and bodies, guards and return values stay as they are. Every caller has to follow. That means BannerController's `destroyBanner`, its `finishDestroy` helper, and the two `attach` calls inside scoped blocks. It also means the `moveTo` call whose boolean drives slot bookkeeping, and PopupViewPopupContainer's `onBannerCreated` check on the flag. The BannerController helper already being named `finishDestroy` is fine, since it calls `banner.finishDestroy()` on a different receiver. Other references to these members elsewhere in the project still need a search. No new test is really needed. Existing tests should still pin down that `beginDestroy` returns true once and then false, that `moveTo` refuses after destroy began, and that `finishDestroy` runs its teardown only once.